The helper object that wraps material3 Text, AnnotatedString conversion and the byte-count formatter is named NotificationHelper. It has nothing to do with notifications. The storage card, the about screen, the file list, the line content screen and the JSON tutorial entry all call it for plain text and for "1.5 KB"-style sizes. That name misleads anyone who reads or searches the code. The object should carry a name that says what it holds, and every call site should use that name. Text rendering and byte formatting must behave exactly as they do now.

Today every piece of text on the storage space card goes through NotificationHelper.text. That covers the "手环存储空间" title, the not-connected and no-data messages, the percentage headline, the "已用" label and the description line. The three labeled rows pass their sizes through NotificationHelper.formatBytes. The helper's own doc comment calls it material3 Text, AnnotatedString and the byte-count text. No notification logic lives there, so the name is simply wrong. It also has an unused Composer import.

I'm renaming the object to Texts, because it holds text helpers and a byte formatter that exists for display text. I considered splitting formatBytes into its own formatting object. That would make the change larger and give a second place to look for one small function. For now a rename is enough. The methods stay @JvmStatic with the same signatures, so callers only change the qualifier. Every argument stays identical: the colors, the font weights, the style lookups through DerivedStates, the composer flag integers like 1572870 and 6, and the default masks like 131002, 131066 and 261034. The compose groups and node structure in this card don't change either.

In this card I replace each NotificationHelper.text call with Texts.text, and each formatBytes call for usedBytes, freeBytes and totalBytes with Texts.formatBytes. Other callers need the same edit. ComposeLambda3 formats file.size in a list item. One card lambda uses toAnnotated for item subtitles and text for the JSON tutorial title and body. AboutScreenContent draws the author line. LineContent draws the main text, the verdict, the status, the hint and the quote. Further files likely reference the old name too, so I'll search the whole project for NotificationHelper and fix any caller that's left. The file holding the object should be renamed to match, and the stray Composer import goes while I'm there.

One edge case: these are static calls from Java-style classes into a Kotlin object. If the @JvmStatic annotations were lost, callers would need Texts.INSTANCE, so the annotations have to stay. Something could also look this class up by name through reflection or keep rules. That seems unlikely, but I'll check the shrinker configuration for the old name. And if a class that really handles notifications exists somewhere, I'll make sure nothing meant for it points at this object.

The strings matter here. The Chinese literals such as "正在查询…" and "暂无存储数据，点击刷新" must keep their exact characters, since I'm only touching the qualifier on each line. The loading versus refresh-hint branch and the connected and hasData checks keep their logic.

For tests, a unit test on Texts.formatBytes should pin the documented example: 1536 becomes "1.5 KB". It should also cover the B, KB, MB and GB boundaries and the two-decimal cap. That guards the one function that has real logic. A compose or screenshot test of the storage card in its three states would confirm that the rendered output doesn't change. Beyond that, the real check is that the project compiles with no remaining reference to NotificationHelper.